The transfer object for taking objects over into an as-built sub-project cannot be filled or used properly. It offers only a raw list of object planners and a stored flag for "contains selected planners" that nothing can set. It does not say which object it is for, and it does not record which planners the user ticked. The page needs to build it, remember the user's planner selection, and tell reliably whether anything on the object is selected.

Right now AsBuiltObjectTO holds an untyped List of object planners with only a getter, and a boolean containingSelectedObjectPlanners that has a getter but no setter. Nothing can populate it, and the flag can only ever be false. A stored flag would also drift out of sync with the selection anyway. I'll add the CDESObject it refers to, type the planner list as List<ObjectPlanner>, and keep the user's choice as a Set of planner ids. I'll give everything setters so the page can fill and bind them. Both collections start empty rather than null.

I'll compute isContainingSelectedObjectPlanners from the two collections instead of storing it. That way it always reflects the current selection. It returns false if either collection is null, because the setters allow null. It skips planners whose getId() is null, since unsaved planners may have no id yet. Elsewhere ObjectPlannerImpl gets an id constructor, and the edit page uses negative ids for new planners, so negative ids simply count like any other.

Tests should pin down that the result is false with no planners and false with an empty selection. It should be false when a selected id belongs to no planner, and true when exactly one planner's id is in the set. A null-id planner must not cause a match. Callers of the old getter probably need a look to make sure they set the planners and selection first.